When a data object that has several files is updated, every attribute row of that object ends up with the same file name, MD5 and version. The object's other files are lost. Each file needs to keep its own row, so that one update only changes the file it refers to.

Right now `updateItemAttr` filters the update on `_dataid` alone. Every row in `_data_attr_table_name` that belongs to the data object therefore gets overwritten with the `_file`, `_md5` and `_data_version` of one `DBDataItemAttr`. Take an object with two files, a.dat and b.dat. If its second file changes to e.dat, both rows end up as e.dat, and the first file is gone. The doc comment even describes this behaviour. I'll narrow the WHERE clause to `_dataid` plus the attribute's `_id`, binding `dataitemattr.getId()` as the second argument. That way each call touches exactly one row. Deleting and reinserting the attributes would also work, but it is more churn than fixing the match.

Callers probably need a look to confirm they pass an attr whose id is populated. With an unmatched id, the update would now change nothing instead of everything. A test should import an object with two files, change only the second one, and check that the first row still reads a.dat while the second reads e.dat.